Several fragments, including the group members screen, talk to the Android fragment API through short, unclear names for the context, the host activity and the view-destruction callback. That makes the lifecycle code hard to read and review. Each should use the standard fragment names instead, with loading and teardown behaving as before.

In this fragment, onCreateView and loadGroupMembers fetch the context through t(), both for the local ctx and for the ApiRepository passed to getGroupMemberControlList. The view-teardown override is called B0, which unbinds ButterKnife and then calls super.B0(). I want these to read as context and onDestroyView. The override must match what BaseFragment and the fragment base class declare, so I still need to check that the base class exposes onDestroyView under that name. Otherwise the override will not compile or will not be called. The same renames are needed in GroupSettingFragment, PaidMemberPlanFragment, FriendsSettingFragment and probably other fragments, so I am doing them together across those files.

The behaviour has to stay the same. loadGroupMembers still returns early when context is null. Teardown still unbinds before calling super. I am leaving the Rx chain calls (m, F, J, a_2.a) alone. Their names are unclear, but renaming them is a separate job. A test should check two things: loadGroupMembers does nothing when the fragment is detached, and the unbinder is released when the view is destroyed.